The rank history screen reports a loaded error to the fragment's error handler again every time the composable recomposes, so the same error can be shown or handled repeatedly. Each error should reach the handler once when it arrives, not on every recomposition.

Right now the composable in RankHistoryFragment reads viewModel.error through collectAsState and calls fragmentErrorCallback().invoke directly in the composition body. It only does this when the error message is non-empty. Composition can run many times for reasons unrelated to the error, such as list scrolling or other state reads, and every pass calls the handler again with the same Throwable. That is a side effect inside composition. The fix is to capture error.value into a local and run the callback inside a LaunchedEffect keyed on that value. The effect then fires only when the error instance changes. I keep the non-empty-message filter exactly as it is, so null or blank messages are still dropped silently.

One edge case needs care. The initial value is a fresh Throwable() with no message, so the first effect run does nothing. If the flow emits the same error instance twice, the key does not change and the handler is not called a second time. That is probably acceptable, but whoever emits errors should be checked to confirm it.

A UI test should do three things. It should trigger recomposition several times and assert the handler is called once per distinct error. It should also assert that an error with a blank message never reaches the handler.